Two touch interactions on the remote screen misbehave or are unguarded. Holding a volume button should keep sending volume key presses, and the repeats must stop when the touch ends. That includes the case where the system cancels the touch instead of the finger lifting, and it applies to volume down as well as volume up. A runaway repeat would keep raising or lowering the TV's volume on its own. Separately, a straight drag on the LG touchpad should move the TV pointer by an accelerated amount and must not also send a click.

The current remote test covers one path. It connects a Samsung TV and presses `imgIncrease` with `ACTION_DOWN`. It waits 900 ms, sends `ACTION_UP`, and waits to hear `KEY_VOLUP` three times. Then it samples how many presses were heard, waits another 400 ms, and checks that the count has not grown. Nothing exercises `ACTION_CANCEL`, which arrives when a parent takes over the gesture, and nothing exercises `imgReduce`. The repeat loop is probably stopped only on an up event. If so, a cancelled hold would keep firing key presses indefinitely.

Rather than copy the test, I am turning it into a loop over pairs of button, ending action and expected key. The first pair is increase with `ACTION_UP` and `KEY_VOLUP`. The second is reduce with `ACTION_CANCEL` and `KEY_VOLDOWN`. Each case keeps the same timing and the same stable-count assertion. So both buttons are pinned down, and both ways a touch can end. The production listener behind these buttons probably has to treat cancel like up when it stops the repeat, and that code still needs a look.

For the LG touchpad I am adding a separate test. It connects the LG TV, selects `rdTouchpad`, and sends down at x 200, move to 350, and up at 350 on `clTouchPad`, all at y 200. It then expects "MOUSE MOVE 248.0 0.0" and zero "MOUSE CLICK" lines. One edge case matters here. All three events carry event time 0, so any tap detection based on time alone would call this a tap. The 150 px of movement has to rule out a click. The expected 248.0 fixes the current acceleration exactly, so the test will fail if that curve changes.

The same round of work also touches other tests. In the connect tests, a second TV tapped while an LG one waits for its PIN must stay READY past the first tap's 15 s timeout. In the home tests, a Samsung session that the TV ends must stop counting as connected.